The bonus template model exposes every list as a list of nullable items. That covers task settings, rewards, bet filter ids, deposit and betting amounts, timeline lines, blocks and block task ids. The server never sends null elements in these lists, so every consumer has to filter or null-check items that are always there. This adds noise and hides real mistakes. The bonus template entry should declare these lists as lists of non-null items, the way the other generated operations in the project now read. Code that reads bonus templates can then use the items directly.

Today `BonusTemplateEntry` and its nested classes type every collection with a nullable element. `taskSettings` is `List<TaskSetting?>`, each `TaskSetting.reward` is `List<Reward?>`, and `TimeLineSettings.lines`, `Line.blocks` and `Block.taskIDs` follow the same pattern. All the amount lists, `betDetails`, `balanceTypeIds` and the `reward`/`total*` lists in `OnBonusTaskBetting` and `OnBonusTaskDeposit` do too, as do the five id lists in `BetFilters`. The outer lists themselves are already non-null. Only the elements are optional.

The cause is the schema these classes reflect. The elements are declared non-null there, but the model was typed as if they were nullable, so the Kotlin types are looser than the data. The other generated operations in the project now distinguish nullability precisely. The betting queries type their optional variables as `Optional<T?>`, and `GetProcessingBonusesQuery` returns `List<ProcessingBonuse>` with non-null elements while embedding this same fragment. The fragment should agree with the query that uses it. I tighten the element types to non-null. I do not add `filterNotNull` helpers at the call sites, because that keeps the wrong type and only moves the noise around. I leave the scalar nullables alone: `betCount`, `lossCount`, `depositCount`, and the inline-fragment fields `onBonusTaskBetting` and `onBonusTaskDeposit`. Those are genuinely optional, because which inline fragment is present depends on `type`.

One edge case needs care. The doc comment on `Block` says a task id may have no matching task and must be skipped by consumers. That is about lookup, not nullability. `taskIDs` becomes `List<String>`, but consumers still need to handle an id that resolves to nothing. The other edge is a server that violates the contract. With non-null elements, the adapter fails while parsing instead of handing out a null item. I accept that, because the schema promises non-null.

Other code has to follow. The response adapter for this fragment probably wraps each element adapter as nullable before making it a list. That needs to become a plain list of the element adapter, or the types will not line up. The same probably holds for the nested adapters for `BetFilters`, `Line` and `Block`. I also still need to check every consumer of these fields. Uses of `?.` on list items, `filterNotNull()`, or `!!` on elements become redundant or trigger warnings and should be simplified.

A test should parse a representative bonus template JSON through the fragment adapter. The sample should include a betting task, a deposit task, and a timeline with lines, blocks and task ids. The test should assert the parsed lists and their contents. A second case should feed a null element into one of these lists, for example inside `taskIDs`, and expect parsing to fail rather than produce a null item. That pins down the stricter contract.